The long lever block and its sibling lever and tumbler blocks are full of noise: casts that add nothing, an import that is only needed for one of those casts, and local variables in the click handler that are computed and never read. The IDE and compiler flag all of it, and the clutter makes the shape tables and state handling harder to review. I'd like these classes cleaned up so they read plainly and build without those warnings. Placement, rotation, mirroring, outlines, pick-block and click handling must behave exactly as they do now.

Right now `ButtonLongLeverBlock` casts almost every state access. The constructor wraps each `m_61124_` call in `(BlockState)`, the outline method switches on `(Direction) state.m_61143_(FACING)` and `(AttachFace) state.m_61143_(FACE)`, and `m_5573_`, `m_6843_` and `m_6943_` repeat those casts. `getCloneItemStack` casts the registered block to `ItemLike`, and that cast is the only reason `ItemLike` is imported. In the use handler, `hitX`, `hitY`, `hitZ` and `direction` are read from `hit` and then ignored, because `ButtonPKMProcedure.execute` only receives the world, the coordinates and the entity.

None of these casts change anything. On a `BlockState`, setting a value returns a `BlockState`. The getter is generic over the property's value type, so it already gives back a `Direction` for `FACING` and an `AttachFace` for `FACE`, assuming those fields have the usual typed property types. I'll check their declarations. A block is already an `ItemLike`, so `new ItemStack(...)` accepts `LONG_LEVER.get()` directly. Once that cast is gone the import has no other use and can go too. The unused hit locals only read the hit location and face. They feed nothing, so removing them cannot change what the procedure sees. The `hit` parameter itself stays, since it belongs to the overridden signature.

I could silence the warnings with suppression annotations, but that hides the noise instead of removing it. It would also leave future readers wondering whether the casts guard against something. Deleting them is simpler and keeps the code honest about its types.

The case labels need care. Java only accepts bare labels like `NORTH` or `FLOOR` when the switch selector has the enum type. If the getter's result were not inferred as `Direction` or `AttachFace`, dropping the cast would break compilation rather than quietly change behaviour, so the compiler is the first check. The same reasoning covers the switch expressions in `TumblerOnBlock`. They list `FLOOR`, `WALL` and `CEILING` with no default and rely on exhaustiveness over `AttachFace`, so the selector must keep that exact type. Dispatch is unchanged as well: the `default` branch still catches SOUTH, or any facing besides NORTH, EAST and WEST, and the inner defaults stay where they are. The comments about the default state, rotation leaving `FACE` alone, and `SUCCESS` being returned on both sides all still hold.

For consistency I'm applying the same cleanup to `ActiveLongLeverBlock`, `ActiveButtonLongLeverBlock` and `TumblerOnBlock`. They share the constructor pattern, the nested facing and face switches, the placement, rotate and mirror overrides, and in the active lever classes the same dead hit locals. Other block classes in the project probably follow the same template and still need a look. After the edits, each file's imports should be rechecked, because `Direction` and `AttachFace` remain in use through the labels and default-state values, while anything left unused should be dropped.

Tests should confirm that nothing observable moved. For every `FACING` and `FACE` combination, the outline shape should be identical before and after. The placement state should take `FACE` from `faceForDirection` and the opposite of the horizontal direction for `FACING`. Rotation should change only `FACING`, and mirroring should give the same state as before. Pick-block should still return a long lever stack. A right click should still call the procedure once with the block's coordinates and return `SUCCESS`. A clean build with no redundant-cast or unused-variable warnings in these classes is the other concrete target.